The detail-settings tests only check that each choice is saved to preferences. Nothing checks that the calendar actually changes. A setting could be stored correctly and still do nothing on screen, and the tests would pass.

The tests should also check what the user sees after closing the settings sheet. Toggling the month scroll option should switch the month between horizontal paging and vertical scrolling. Adding Saturday as a weekend day should turn Saturday's numbers red. Picking a "day ends at" time should cut off the day grid. Changing the label format should change the colour of an event's title.

Today the toggle test flips each boolean row and only compares the stored value with the value before. The weekend test reads the saved string and the summary text. The label-format test clicks "Label only" and expects the stored value 1. None of them look at the calendar behind the sheet. These tests are the only place I can catch a setting that saves but never reaches the calendar, so I want each one to go one step further.

For the toggle test, after the loop I assert that a.fragments[0] is still a CalendarFragment. That shows the calendar does not swap while the sheet is open. Then I call closeSheet and expect a visible MonthCalendarFragment, because true meant horizontal paging and the flipped value means the month scrolls vertically. I pass a.fragments[0].toString() as the failure message so a wrong fragment type is easy to spot.

For weekends, after popping back and closing the sheet, I look through SettingsScreens.frags for the first visible MonthFragment. I collect the text colours of its tvDay views by walking allViews, which needs the androidx.core.view import. With Sunday as the first column, index 0 and index 6 should both be Color.RED. The edge case is the week start: this only holds if the default week begins on Sunday, so the comment should say that.

For "day ends at" I need a new test. I tap dayEndsAtItem and find the dialog by the tag "Key_DAY_ENDS_AT". I click list position 2 and check that the detail screen now shows "3:00 PM". Then I close the sheet, select navDay, and take the last text in the window that ends in " AM" or " PM". It should be "2 PM", which means the grid's last hour row starts just before the cut-off rather than running to midnight.

The label-format test changes direction. I read the title colour of the DayCellView whose title is "Team meeting" inside a.fragments[0]. It should start WHITE, meaning label only. That probably means label only is the current default, and the event is presumably part of the test fixture; I still need to confirm both. Next I pick "Label and text color", check that the stored value is 0, close the sheet, and expect the title colour to be 0xFF3F51B5. No production code needs to change if these pass. If one fails, that points at the setting that never reaches the calendar.